The Wire message classes in our protocol packages won't compile. They import and reference the nested enums of com.squareup.wire.Message with a dollar-sign binary name, as Message$Datatype and Message$Label. That is not a valid Java source reference to a nested type. Responses such as UpdateRoomInfoRsp, SetVideoRsp and UserFollowRsp all break the build. These classes should compile while keeping their field tags, types and required/optional labels exactly as they are.

UpdateRoomInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them: result is tag 1, UINT32 and REQUIRED. error_msg is tag 2, BYTES. roomid is tag 3, UINT32. user_id is tag 4, BYTES. account_type is tag 5, UINT32. In the JVM, `$` is how nested classes are named in bytecode. In Java source, a nested type is reached through its enclosing class with a dot, so javac probably looks for a top-level type literally called Message$Datatype and fails to find it. The same pattern appears across many response classes, including SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp. The fix has to cover all of them, and any other files that still use the dollar form still need a look.

My fix is to import Message.Datatype and Message.Label and write Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotations. I could shorten these to a bare Datatype.UINT32, since the nested types become importable. I keep the qualified Message.X form because it reads like the rest of the Wire-style code and keeps each edit mechanical. With everything qualified, the nested-type imports become redundant, but they do no harm.

I must not touch any tag number, datatype or label. For example, only result keeps REQUIRED in UpdateRoomInfoRsp. The real check is that each affected package compiles. A small test should build and serialize one of these responses and confirm result still encodes as tag 1 UINT32. It should also confirm that omitting a required field still makes build() fail.